Several names in the game's Java code are misleading. The view's renderer field is called as if it were a GL surface view. A message constant has a doubled word. Some sound helper parameters are named for the wrong values. Readers and tests get confused. The names should say what each thing is, with no change in behaviour.

In AirWingsView the field myGLSurfaceView holds a Renderer. It is not a GLSurfaceView; the view class itself is the surface view. Yet the lifecycle code in AirWings checks it, and the test helpers in StartGame, GameTestSupport and StartTest drive onSurfaceChanged and onDrawFrame through it. Anyone reading those call sites would think they are poking a surface view. I want to rename the field to renderer, with no new accessor. This touches every reference: createSurfaceView, setRenderer, loadGame, the lock in AirWingsShutdown and onDrawFrame, and the null checks in onResume and onPause.

Both the frame and shutdown must lock the same object, so the two synchronized blocks have to move together. In AirWingsLib I also rename AWLIB_GOT_GOT_PLAYERS_START. It keeps the value 95, so native callers are unaffected. I fix the halfwidth local, which is really the full width. The playSound2D and stopSound parameters get names that match the bundle keys, with argument order unchanged. The tests should still play the splash and the loading screen exactly as before.